The home screen tests don't prove what the user actually sees. The balance check reads whatever view has the txtBal id. It never confirms that this is the balance shown in the toolbar's wallet item, or that it is visible at all. Closed games only have their inner layout hidden, so their rows could still leave blank gaps in the list. The tests should confirm that the visible toolbar balance is right after loading and after a pull-to-refresh, and that hidden game rows take up no space.

Today HomeActivity's resume code sets the title of item 0 of optionsMenu, the wallet item, to "₹ " plus AppSettings.points. But the wallet item shows an action view, txtBal, and that view is what the user reads, not the title. The test looks up txtBal with findViewById and compares its text. That passes even if the view it finds is not the toolbar's action view, or is not on screen. I want one helper that fetches the action view from optionsMenu's menu_wallet item, asserts it isShown(), and asserts it is the same object findViewById returns for txtBal. Then both the initial 1000 and the refreshed 700 are checked on the view that is really displayed. I'll also reword the HomeActivity comment so it says the title holds the balance but txtBal is what shows.

For rows, the refresh test already asserts that layout1 at position 2 is GONE. That only covers the inner layout, though. If the row's itemView keeps padding or a fixed height, the user still sees an empty slot. So I'll also assert that the itemView height at that position is zero. The row layout probably needs to wrap its content so this holds, and that still needs a look. The starline list in PlayTest should get the same zero-height check for its hidden draws.